The codebase uses several different seed helpers in its dispatch switches. Some call DispatchStatics.seed(), others DispatchSeed.value() or KeySource.value(). ServiceRegistry3 also declares fields and locals with types that no longer match what gets assigned to them. The wanted outcome is one shared seed source for every dispatch switch, and field and local types that agree with the real objects, so the project compiles and routes dispatch keys the same way everywhere.

In ServiceRegistry3, dispatchInternal currently switches on id modulo 0x7ad0b383 XOR DispatchStatics.seed(). Other classes use DispatchSeed.value() or KeySource.value() for the same expression. I am moving every one of these onto SeedGenerator.seedValue(). The constant and the modulo stay as they are; only the seed source changes. The case labels therefore still depend on whatever value SeedGenerator.seedValue() returns. It probably needs to match what the old helpers returned, and I still need to check that, or case 1 (sessionStore) and the rest would stop matching.

Alongside that, some declared types in ServiceRegistry3 have drifted from what gets assigned. broadcastSubject becomes BroadcastSubject2, contactInviter becomes InviteContactsTask, and the local taken from clientHolder.client becomes CachedCredentialProvider before it is passed to TaggedItemCheck. I am changing the declarations rather than adding casts or adapters, because the objects really are of those types. I still have to check that the constructors and the clientHolder.client field agree, and that every caller using these public fields still compiles against the new types. A useful test calls dispatchInternal with a few known ids, such as the one that lands on case 1, and confirms it still returns sessionStore.